The hall start test asserts that room 1001 shows exactly "在线：0人" as its online count. The real count can differ, which makes the test fail for the wrong reason. It should accept any whole-number count in that label format, while the other checks stay strict.

Right now HallStartTest checks the usercount text for room 1001 with assertEquals against "在线：0人". The title, room id and playing status of the same room are probably stable values. The online user count is not. It probably depends on whatever the room list data reports when the test runs. So any non-zero count breaks a test whose real job is to confirm the hall starts up and renders its room items.

I'll replace the exact match with assertTrue on a regex match of "在线：\\d+人". That still pins the prefix, the suffix and the fact that a number is rendered. It only drops the assumption about the value. I'm not relaxing the neighbouring assertions, because the title, room id and the "直播中"/"未开播" states stay deterministic. The regex needs at least one digit, so an empty or missing count still fails. No other code needs to change.